When the after-sale logistics-number dialog opens, the number field's focus and soft keyboard are handled from a background timer thread instead of the UI thread. The keyboard should come up reliably on the main thread, and a test should confirm it appears.

Right now showSoftInput schedules its work with new Timer().schedule(new TimerTask()), so run() executes on the Timer's own worker thread. That body touches phoneNumber directly, starting with setFocusable(true), and goes on to raise the keyboard. View focus and the input method may only be driven from the UI thread, so this is at best unreliable. Each call also starts a fresh Timer thread that is never cancelled.

I'll keep the same delayed Runnable body but hand it to phoneNumber.postDelayed, keeping the existing delay. That puts it on the field's own UI thread without extra Handler or Activity plumbing, and the java.util.Timer and TimerTask imports can go. What happens if the dialog is dismissed before the delay runs probably still needs a look. The test should click logistics_btn, idle the main looper for 200 ms, and assert through the shadow InputMethodManager that soft input is visible before it enters and submits a number.